The schedule screen decides which weekday to open by switching on the result of Calendar.DAY_OF_WEEK compared against bare numbers 1 through 7. That is hard to read and easy to get wrong. Each case should clearly show which day it means. The behaviour should not change.

Right now HorarioActivity reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7. Each case calls the matching handler, from onClickDomingo to onClickSabado, and the default falls back to onClickSegunda. The comment above already explains the mapping, which shows how easy the raw numbers are to misread. I plan to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants, so they work in a switch. They also hold the same values, Sunday as 1 through Saturday as 7, so no day moves. I prefer this to keeping the literals and adding a comment on each line, because the constants document themselves.

I keep the default branch as it is, even though it should never be reached. The comment about handler indices 0 to 6 stays true. A test would pin the current date to each weekday, for example a Wednesday, and check that the matching handler opens, such as onClickQuarta. Other files that switch on DAY_OF_WEEK probably need the same check.